In the repaired-items list, the date range appears backwards, with the end date before the begin date (for example "2021-06-30~2021-01-01"). It should read begin~end so users see the time span in its natural order.

In the adapter's bind logic, KSSJ holds getEndDate() and JSSJ holds getBegDate(). Each is set to an empty string when its value is the literal "null". The daz6 text is built as KSSJ + "~" + JSSJ, which puts the end date first, and the comment above it describes exactly that end~begin output. The cause is the swapped naming. KSSJ reads like "start time" but holds the end date. The concatenation follows the names rather than the contents.

One option is to reassign the variables so KSSJ gets the begin date. That would touch more lines, and any other code in the file that uses these variables would still need checking. The smallest fix is to flip the concatenation to JSSJ + "~" + KSSJ and update the comment so it describes the new output. The guard that blanks daz6 when either date is "null" stays as it is. A test should check that the begin date 2021-01-01 and end date 2021-06-30 render as "2021-01-01~2021-06-30", and that a "null" date still gives an empty string.